The home screen's carousel starts auto-playing as soon as the view is built, before any news items arrive. If it moves to another page while there is no data, the page-change handler divides by a page total of zero and the app can crash. This is most likely when the server is slow or does not answer. Auto-play should only run once the carousel has items, so the home screen stays up either way.

Today the constructor calls pageAdapter.start() right after wiring the page-change listener. A comment there claims clicks and titles are protected by size checks. But the listener computes position % pageTotal to pick the highlighted dot, and pageTotal stays 0 until setData runs. The early return only covers position 0. So the first automatic advance before data arrives divides by zero. I could add a pageTotal == 0 guard to the listener, but then a timer would keep ticking over an empty pager for no reason. The cleaner fix is to start auto-play in setData, after the three image URLs are set, and drop the call from the constructor.

I'll update the comment beside the modulo to say that auto-play now starts only in setData. One thing still needs a look: if setData can be called more than once, a second start() might stack timers. Tests should cover two cases. First, after the home data loads and the looper idles past the auto-play interval, the title moves to the next item. Second, when the server never answers, the main screen keeps running without an exception.